The six-day trend screen has two problems. Its second day never shows a wind text, though the stored value exists. Its "今天" label and weekday list are also fixed when the app process first loads, so if the app stays alive past midnight the labels no longer match the real date. The screen should show every day's wind and label today correctly each time it opens.

Right now showCachedWeather reads dayNames, which is filled once when the class loads. It compares each entry with DateUtils.getCompactDate() and shows "今天" only on an exact match. Once the date rolls over while the process lives, that list is stale, so today loses its label and the rows fall out of step. Separately, for day 2 I read "wind2" from the store and find the wind02 TextView, but I never call setText, so the field stays blank.

The smallest fix is to rebuild dayNames from new WidgetIds().getDateKeys() at the top of showCachedWeather, before index 0 is read. I could instead add some date-change listener that rebuilds the static list, but rebuilding on every display is cheap and keeps the list tied to the moment the data is shown. The rebuilt list still has to hold at least six entries, because indexes 0 to 5 are read. The main screen and the widget have the same once-per-load key maps, so I refresh those on their redraw paths too, and I correct the comments that describe the old behavior. A test should change the date between two displays, then check that "今天" follows the new date and that wind02 shows the stored "wind2" value.